The Matomo client factory's return type is an unclear name, xn.b_2. So its Javadoc, signatures and casts say nothing about what the module hands back, and the other Matomo factories are hard to follow. The factory should declare the real Matomo SDK client type, so the dependency graph reads correctly.

ServiceClientFactory is a Dagger Factory that calls module.provideMatomoInstance(context), runs the result through Preconditions.checkNotNullFromProvides, and casts it to xn.b_2. The same opaque name appears in the Factory type argument, the Javadoc, the static provideServiceClient and get(). The tracker factory consumes this as its client, and its own types are being moved to org.matomo.sdk.Tracker and org.matomo.sdk.TrackerBuilder. So this factory has to declare org.matomo.sdk.Matomo, or Provider<org.matomo.sdk.Matomo> there will not line up with what this factory implements.

I am only replacing the type name in every spot and leaving the logic alone. The null check stays, and the Context is still fetched from contextProvider on every call. I use the fully qualified name rather than an import so it matches the neighbouring factories. The return type of MatomoModule.provideMatomoInstance still needs a look, because the cast only compiles if that method's return type is compatible with Matomo. A test should check that get() returns the module's instance for the provided Context and throws NullPointerException when the module returns null.